A profile's info tab lists work rows, and each row has a chain icon. Tapping that icon should open the same transaction-detail explorer page as the profile's own chain record. Today nothing checks this. The test should confirm that both entry points agree on the record's URL.

The chain record test already taps the profile's chain record. It then takes the next started activity and asserts that its KEY1 extra is the explorer URL, built from the school.chain.url property plus the transactionDetail route and the pkHash. The work rows in the rc_work list have their own iv_chain icon. As the test comment puts it, those rows ask for the record without a user id and should still get the same record. If that lookup goes wrong, the row could open a different or empty page, and no test would notice.

I'll reuse the url the test already computed instead of rebuilding it. That way the assertion means "same record as the profile's link" and not merely "some valid link". I click iv_chain on the first child of rc_work, settle, and compare the next started activity's KEY1. This runs before the WebActivity is built from the first intent, so that intent has already been consumed. It needs the RecyclerView import. The first row has to be laid out, which the settle calls probably make sure of.